A horizontal frame alignment can only be an anchor today; its type value has no way to say "place this at a fractional position along the axis". The matching percent model exists, but the horizontal alignment type cannot carry one, so percent alignments are lost when the model is built or copied. The horizontal alignment type should be able to hold a percent alignment, report that it is one, and keep it through the builder, the same way the vertical alignment type is gaining this. Existing anchor and unknown uses should keep working without edits.

Right now ViewModelFrameHorizontalAlignmentType is a small union holder. It has a nullable anchor field plus a type discriminator of ViewModelFrameHorizontalAlignmentTypeUnionType, which defaults to UNKNOWN. The accessors include anchor() and isUnknown(). The companion offers createAnchor and createUnknown, and toBuilder and Builder carry exactly those two fields. There is no slot for a ViewModelFrameHorizontalAlignmentPercent. So even though the percent model is getting a real Double percent value next to its anchor, a horizontal alignment has nowhere to hold it. The vertical type is getting the same treatment in parallel, and I want the two to stay symmetric.

I'll follow the pattern the anchor member already sets instead of inventing a new shape. That means a nullable percent field defaulting to null, a percent() accessor, an isPercent() check that compares type against the PERCENT case, and a createPercent factory that sets both percent and the discriminator. The Builder gets a matching setter. I could put a raw Double on the type itself, but that would break the union pattern, where each case wraps its own model, and it would drop the anchor the percent model carries. I'll add the new parameter last and give it a default. That way existing positional calls such as a two-argument constructor or Builder(anchor, type) still compile, and the named call in createAnchor and the no-argument call in createUnknown are untouched.

There are edge cases to think about. createPercent(null) still yields type PERCENT with a null payload, and isPercent() reports true because it only looks at the discriminator. That matches how createAnchor behaves. The Builder lets someone set percent without changing type, which produces an inconsistent value, but the anchor setter already allows the same thing. Because this is a data class, equals, hashCode and copy will now take percent into account. Outside this class, the union enum probably needs a PERCENT case, which I should confirm. The wire adapter for this type also needs a look: the vertical type encodes percent under tag 2, and the horizontal side probably needs the same encode, size and decode handling, or percent values will vanish on the wire. Any random-instance helper in the companion probably needs a look too.

Tests should pin down several things. createPercent sets type to PERCENT, isPercent() is true and isUnknown() is false. percent() returns the instance that was passed in. toBuilder().build() preserves percent. createAnchor and createUnknown leave percent null. If the adapter is updated, an encode/decode round trip should keep both the anchor and the Double percent inside the percent model.